When JavaScript validation reports a problem through the annotator, any quick fix that is a plain LocalQuickFix and not also an IntentionAction is silently dropped. The user sees the error highlighted but gets no Alt+Enter fix for it, although the same fix shows up when the problem comes from an inspection. All supplied quick fixes should be offered on annotator-reported problems.

Right now registerIntentionAndFixes walks the fixes array and attaches only those that are instances of IntentionAction, via builder.withFix. Every other LocalQuickFix is skipped without notice. The Javadoc even states this limit: only quick fixes that are intentions too are added. The cause is that a LocalQuickFix needs a ProblemDescriptor to run, and the annotator path never builds one. Wrapping each fix in an adapter class by hand is possible, but AnnotationBuilder already has newLocalQuickFix(fix, descriptor), which does this and returns a FixBuilder. So I'll use that and build the descriptor with InspectionManager.createProblemDescriptor, anchored on nameIdentifier from start to end. The message is empty and the highlight type is GENERIC_ERROR_OR_WARNING, since the annotation already carries the real message and severity. When key is present I pass it through FixBuilder.key so the fix stays tied to the inspection's display key. Then registerFix.

Edge cases: nameIdentifier is nullable, and the descriptor needs a project from file, so I add non-intention fixes only when both are non-null. Otherwise they are still skipped, as they are today. Fixes that are intentions keep taking the existing withFix branch, so nothing changes for them. I'll update the Javadoc to match. A test should report a problem that carries a non-intention LocalQuickFix through the annotator and check that the fix is offered and applies correctly to the anchored element.